BoxInfo can only be built through its serialization constructor, which needs a field-presence bitmask. Code that maps server DTOs into a box model has no plain way to create one. Callers need to build a fully populated BoxInfo directly from its nine field values.

Today BoxInfo has a single public constructor whose first argument, seen, is a bitmask. If (seen & 511) != 511, it calls SerializationUtils.throwMissingFields with BoxInfoSerializer2's descriptor. ShipmentMapper.toShipmentModel needs to return a BoxInfo built from the mapped fields, and it calls a constructor that starts with the ssccStatus-like values and has no mask. Passing a hand-written mask at every call site would leak a serialization detail into mapping code. TrkInfo and LaPalletInfo need the same thing, with masks 127 and 63.

I'll add a nine-argument overload that delegates to the existing constructor with 511, meaning all nine fields are present. That reuses the existing field assignment and check instead of duplicating them. Nothing here makes a null field count as missing: the mask is always full, so null values pass through unchanged. A test should build a BoxInfo through the new constructor, check that every field matches what was passed in, and check that null aggregated or gtins do not throw.